The default-reader toggle writes its view mode through a_2.a, an unclear helper in a support-library package. It should go through the app's own settings holder instead, so the reader mode, the other persisted settings and the service all use one clearly named place.

Right now DefaultReaderToggleListener maps enabled to ViewMode.AUTO_DETECT and disabled to ViewMode.WEB. It passes the mode to a_2.a from android.support.v4.os, then stores the boolean under "default_reader" and applies the editor. The call works, but nothing about a_2.a says it sets the default mode. It also sits in a package that has nothing to do with settings. The new AppSettings class in com.norveza.analytics holds the runtime and persisted state, including defaultMode, which starts as AUTO_DETECT. So I point both branches at AppSettings.setDefaultMode and swap the import. I also update the class comment, which still names a_2.a.

The mapping stays the same. The preference still stores the boolean, not the mode. The analytics call is untouched. Other callers of a_2, such as the web view client's JavaScript check, are moving to AppSettings too. Any that remain still need a look. A test should check that toggling on and off sets AppSettings' default mode to AUTO_DETECT and WEB and writes "default_reader" to match.